The salary filter sheet's Done action needs to work end to end. Choosing a range and tapping Done should save that range as the feed's salary filter and then close the sheet. Today the apply step is built against message builders and a dismiss call that don't match the presenter's current collaborators. Seekers' chosen salary bounds need to persist reliably.

Today onApplyClick turns the slider's first and last values into TimestampMessage bounds with newBuilder().setCreatedAt(...). It wraps them in JobRangePair.newBuilder().setStart/setEnd. It sets that as the config's target, labels the chip through editor.setLinkLabel, and closes with view.dismiss(). Elsewhere the sheet is moving to different names. JobRangePair exposes defaultInstance, subscribe already uses that form for the fallback range, and the view's close call is dismissDialog. I'll build both bounds the same way: start from the default instance's toBuilder() and assign createdAt, start and end on the inner builder b. That matches the pattern used in subscribe rather than keeping newBuilder calls. The toLong() truncation stays, so 1234.9 is still stored as 1234.

A test should pin down the outcome. Done with 1,000,000 and 5,000,000 for an Indonesian seeker should store exactly those as target start and end, set retryEnabled, and dismiss the dialog. Choosing the full 0..20,000,000 span should save the filter as off. Whether b is reachable inside apply on these builders still needs a look.